The goods-release screen, the goods-detail screen and the shop-detail screen each have a method named `loadCarListAction`. None of them loads a car list: two fetch a goods detail and one fetches a shop detail. The misleading name makes the code hard to read and easy to misuse. Each method should be named after what it actually loads.

In ReleaseGoodsAct, `loadCarListAction` builds a token map with `sub_type` "2" and fetches the goods detail. It runs only in edit mode, when `getId() != 0`. It is also what fills `mImgList`, which the image-upload loop later searches for the ids of "http" images. GoodsDetailAct has the same name on its goods-detail fetch in `onResume`. ShopDetailAct uses it for a shop fetch keyed by `storeId`. I'm renaming the two goods methods `loadGoodsDetailAction` and the shop one `loadShopDetailAction`. One shared name across all three classes would hide that they load different things. This is a pure rename, so request parameters and behaviour stay exactly as they are.

Besides the call sites in `onCreate` and `onResume`, the comment near the `mImgList!!` loop names the method and needs the new name too. I still need to search the project for any other callers, such as adapters or other screens that call these public methods. No test is needed beyond confirming the build compiles and that edit mode still loads the detail.